The dialog-dismissal helper and the photo-path constants go by several different names across the handlers. This one calls one dismiss helper and reads the photo from a differently named path than the fragment view writes it to. All handlers should close the loading dialog the same way and read the captured photo from the one shared location, so the camera and crop flows agree.

In this handler, the failure case (-1), the success case (1) and case 2 each close the loading dialog through DialogUtils.dismissLoading. Case 0 builds the photo File from StoragePaths.photoFilePath before inserting it into MediaStore. Elsewhere, other handlers use dismissProgress, and the path is spelled cameraImagePath or photoPath. The naming has drifted. As the project moves to a single DialogUtils.dismissProgressDialog and a single StoragePaths.ROUTE_PHOTO_PATH, this file has to follow. Otherwise it will not compile. Worse, it could read a path different from the one takePhoto now hands to the camera intent. The fix is a straight rename in the three dismissal calls and the one path reference. The control flow in each case stays as it is, including the result handling through showResult and pickResultUri and the updateLogoDelayed call. I am not adding a local wrapper or alias, because that would keep the drift alive.

Other callers have to move at the same time. RegisterHandler, UserInformationHandler and TrackResultHandler need the same renames, and the fragment view needs its camera and crop paths updated. A test should check that the photo takePhoto asks the camera to write is the same file that case 0 opens for MediaStore insertion. It should also check that cases -1, 1 and 2 still dismiss the dialog before doing anything else.